In the ruler seekbar's date-label highlighting code, the array holding the date layout's on-screen position is named `location2`. Next to `location`, which holds the label's position, the two are easy to mix up. Rename it so the centring arithmetic reads clearly, with no change in behaviour.

The method fills two int arrays with `getLocationOnScreen`. One is for `this.dateLayout`, done once before the loop. The other is for each TextView child between the first and the last, reused in the loop. It then computes `toX` as the label's offset within the layout minus half of `scrollDate`'s width plus half the label's width, and passes that to `smoothScrollTo`. The offset comes from subtracting the layout's x from the label's x. With names like `location` and `location2`, nothing says which one is the reference point. A reader checking the subtraction's sign has to go back to where each array is filled.

I'm renaming only the layout's array, to `dateLayoutLocation`, at its declaration, where it's filled, and in the `toX` expression. I'm leaving `location` alone because it is the per-label value, and renaming both would touch more lines for little gain. This is a pure rename inside one method, so the result of the arithmetic is the same and no new test is needed. I still need to check that nothing else in the method refers to `location2`, so the build stays clean.